The authentication screen shows its "Authentication Valided" and " Not Valided" toasts with a bare 1 as the duration. Nobody can tell what that number means. The messages should use Android's named long-duration value, so the intent is clear and does not depend on a magic number.

In AuthenticationActivity, both branches of the distributor-code check call Toast.makeText with the integer literal 1 as the duration. One is the success path, which then starts MainActivity. The other is the failure path, which relaunches AuthenticationActivity. The literal probably happens to match Toast.LENGTH_LONG, so the toast behaves correctly, but a reader cannot see that. Lint tools also flag raw ints passed where a duration constant is expected. I replace the literal with Toast.LENGTH_LONG in both places. The long duration is probably what was meant, and keeping it avoids any visible change in how long the messages stay on screen.

The message texts stay exactly as they are, and so do the intents and navigation after each toast. No other files are changing. There is no meaningful unit test here beyond confirming that the toasts still appear for the long duration on both the success and failure paths.